The night-sky sticker helper still gets its drawables through the hand-kept Resources2 lookup rather than the generated R class. Other diary and bookshelf classes are moving to R. This helper should follow so all resource references come from one source and the extra lookup layer can be retired.

Right now NightViewLayoutHelper imports Resources2.DrawableIds and returns its night_sticker_* entries. getPrimaryLayoutRes gives the blink variants and getSecondaryLayoutRes gives the plain ones. Both pick by index % 3, with 0 going to the first, 1 to the second, and everything else to the third drawable. The neighbouring adapters are switching to oxford.learners.bookshelf.R, so keeping this one on Resources2 would leave a mixed dependency. The fix is mechanical: import R and use R.drawable with the same names, leaving the when branches and their order untouched.

I'm not adding an alias or wrapper that maps the old names onto R. That would only keep the parallel naming alive. I still need to confirm that each of the six night_sticker drawables actually exists under R.drawable with exactly these names. A test should check that indices 0, 1 and 2, plus a wrapped index such as 3, map to the expected first, second and third drawables for both the primary and secondary getters.